The view-binding classes for the achievement screens (the filter activity and its siblings) look up every view through the resource `id` holder. View id constants are now reached through a different holder on the generated `R` class, so these bindings no longer line up with where the ids live. They need to point at the new location. Every bound field, click handler and error description must keep working exactly as before. If they don't, the screens fail to build or fail at construction with "required view" errors.

In `AchievementFilterActivity_ViewBinding` the constructor binds thirteen fields from the layout. Display-only views are fetched with `Utils.findRequiredViewAsType`: `imgBackicon`, `indexAppName`, `tvArea`, `tvCalendarTitle`, `tvCalendar`, `titleCategory`, `flCategory`, `flRange` and `titleRange`. The four clickable views, `imgBack`, `tvTitleRight`, `llArea` and `llCalendar`, are fetched once with `Utils.findRequiredView` and then narrowed with `Utils.castView`. Each of those views is kept in a field such as `imgBackClickView` so `unbind()` can detach the listener later. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every one of these calls passes an integer from `R.id`.

The need is purely one of location. The view id constants are to be referenced as `R.ViewIds.<name>` rather than `R.id.<name>`. The sibling bindings for `AchievementDTPFilterActivity`, `AchCommonFragment` and `CompanyAchievementStockFragment` move the same way. I should still confirm that the generated `R` actually exposes `ViewIds` with every name this class uses: `img_backicon`, `img_back`, `index_app_name`, `tv_title_right`, `tv_area`, `ll_area`, `tv_calendar_title`, `tv_calendar`, `ll_calendar`, `title_category`, `fl_category`, `fl_range` and `title_range`. One missing constant is a compile error, so the compiler catches any gap.

I'm choosing to change only the qualifier on each id reference and leave everything else untouched. That means the description strings, the view classes passed as type arguments, the order of lookups, the stored click-view fields and the listeners all stay the same. I considered two alternatives. One is keeping `R.id` alive as an alias holder. The other is inlining the raw integer values. Both would leave two sources of truth for the same ids, and both would drift from the sibling bindings. A mechanical qualifier swap keeps this class byte-for-byte comparable to its neighbours.

The place needing care is the clickable views, where the id appears twice: once in `findRequiredView` and again in `castView`. Both must move together. `castView` uses the id only to build its failure message, so a mismatch there would not break compilation if both constants existed. It would still make the code inconsistent and the error text misleading. The quoted descriptions, like "field 'imgBack' and method 'onClick'", don't mention the id, so they need no edit. `unbind()` probably touches only the stored views and fields, not ids, but I'll check it for any stray `R.id` reference.

Beyond this file and the three siblings, more bindings change too. I'll search the module for any remaining `R.id.` use in `_ViewBinding` classes and in hand-written `findViewById` calls. A leftover either fails to compile or, if an alias survives somewhere, quietly keeps the old path alive. Layout XML is unaffected because it declares ids with `@+id/`, not through these Java holders.

A test should inflate the achievement filter layout and construct the binding against it. It should assert that each of the thirteen fields is non-null and of the expected class, such as `TagFlowLayout` for `flCategory` and `flRange` and `LinearLayout` for `llArea` and `llCalendar`. Clicking `imgBack`, `tvTitleRight`, `llArea` and `llCalendar` should reach `onClick` once per tap. After `unbind()`, the fields should be cleared and the stored click views should have no listener. A static check that no binding class still references `R.id` would pin down the migration itself.